The avatar callback class is typed against interfaces with opaque names, ts.l_2 and vs.h_2, and it also claims to be a verify-method click listener. That makes it hard to read and to maintain. It should declare only the roles it really serves, using the real RxJava types, so the logout step mapping is clear to readers.

Right now AvatarFragmentCallback implements AvatarPickerFragment.AvatarResultCallback, VerifyMethodAdapter.OnVerifyMethodClickListener, and an interface with the unclear name h_2. Its apply(Object) casts target to AcLogoutViewModel and obj to AcLogoutStepResult. It wraps them in a FindPhoneCallbacks and hands that to l_2.a. The shape of apply and the way it is used say that h_2 is an RxJava mapping function and that l_2.a builds an Observable from an emitter source. Naming these directly as Function<Object, Object> and Observable.create makes the logout flow readable. This matches the move to real library types elsewhere, such as Glide's RequestListener and dagger's AndroidInjector. I will drop the verify-method listener from the class declaration along with its import. Any call site that still passes this object as an OnVerifyMethodClickListener needs a look, as does any remaining override for it.

For this to compile, FindPhoneCallbacks probably has to implement ObservableOnSubscribe, and callers that use this object in a flatMap need to accept a Function. The casting rule stays the same: a wrong target or input type still throws. A test should feed an AcLogoutStepResult with an AcLogoutViewModel target and check that an Observable comes back.